Several fields on the main calendar fragment have names that don't match what they hold: the per-month lists, the plain-title parts array and the selected title. This makes the delete and edit listeners hard to follow. The fields should be renamed descriptively, with behaviour unchanged.

In DeleteConfirmListener the click handler resets activity.dayDescriptions and activity.dayTimes to empty lists. Per the comment, these are the month lists that get reloaded afterwards, so the "day" names are probably wrong. It also reads selectedTitleParts2 at the same position as selectedTitleParts to get prevMemo. The "2" suffix says nothing about what that array holds. I'll rename them to monthDates, monthTexts and selectedPlainTitleParts. On the fragment I'll also rename eventsMap to selectedTitle, since it is compared against the text field of split rows, and in ScheduleDialogClickListener repeatRadio to solarRadio.

This is a pure rename, so every reference has to move together. That includes DeleteScheduleListener, ScheduleDialogClickListener (its deleteEntry LIKE pattern and its javadoc), ScheduleEditListener's yang and eum comparisons, and MainFragment itself. I still need to check for any other users. A test should confirm that deleting and editing an entry still match and remove the same rows as before, including the "내용없음" placeholder case.